The editor tool tests and the text-and-stickers tests each copy the same four-line setup that opens a 120x90 photo in the editor from the start screen. That duplication means a change to how the test photo is opened has to be made twice, and the copies could drift apart. Both test classes should get their editor from one shared setup.

Right now ToolsTest's @Before method starts the app through AppStart.start(), marks external storage as mounted with ShadowEnvironment, builds an Intent whose data is a generated PNG from ImageDocumentTest.pngFile (named "photo.png", 120 by 90), and sets up CalridorExpressActivity with Robolectric. TextAndStickersTest repeats exactly the same steps. I want that sequence to live in one place.

I'll pull it into a package-visible static method on ToolsTest that returns the ActivityController, and keep the @Before method as a one-line assignment to it. TextAndStickersTest then calls the static method and looks up editor_image as it already does. Its now-unused imports (Intent, Environment, ImageDocumentTest, Robolectric, ShadowEnvironment) have to go. I could move the helper into a separate support class, but a static method on ToolsTest is the smallest step and keeps it next to its first user. The method doesn't depend on instance state, so being static is fine. Behaviour should stay identical, and the existing tests in both classes should still pass unchanged.